In SignedStatusLoader, the key parameter is called `currentSession`, but the value it carries is a person id. The docs and comments describe it as a session name too. That misleads readers and callers about what drives the load. The parameter, KDoc and comments should say plainly that the signed status is loaded for a person id.

SignedStatusLoader takes `currentSession`, keys a LaunchedEffect on it, returns early when it is null, and otherwise runs SignedStatusWork(store, session) on Dispatchers.IO. It then applies the status only when that is non-null. The value is really an identifier for a person, so "session" misstates it. Nearby gate code is being renamed the same way (for example `person`, `heldTools`, `draft`), and this name should match. I'll rename the parameter to `personId` and the local to `id`, and rewrite the KDoc and inline comments to speak of a person id. I'm not adding a wrapper type or changing the signature shape, because the goal is clarity, not new behavior.

Nothing else changes. The effect is still keyed on the same value, so a new id still cancels an in-flight load. A null id still does nothing, and a null status still leaves the three states alone. Callers that pass the argument by name need to be updated to `personId`, which I'll need to check across the project. A test can pin down that a null id triggers no work and that changing the id restarts the load.